The PK battle view in ScuffleView misbehaves in two ways. When the blue side's name is missing, the SVGA animation setup fails. Starting the PK countdown again leaves an earlier timer running, so stale countdowns overlap. Both should be fixed so the PK display stays stable and accurate.

When the SVGA animation is built, redName already goes through a branch before setDynamicText is called. blueName, though, is handed straight to setDynamicText for "bitmap3". If the blue side's name is null, the dynamic text layer probably throws or renders badly. Passing an empty string when blueName is null keeps the layer blank instead. I'm leaving redRoomId and blueRoomId untouched here. They probably deserve a look for the same issue, but they aren't part of this fix.

startCountPkDownTime assigns a fresh RxTimer to mCountDownRxTimer without stopping whatever timer was there. If the method runs twice, the old timer keeps ticking and both update the countdown. Calling the existing cancelRxTimerPk at the top of the method is better than guarding every caller. I still need to check that cancelRxTimerPk handles a null mCountDownRxTimer on the first call. A test should render the view with a null blue name, and call startCountPkDownTime twice to confirm only one countdown drives the display.